The listener callbacks on the assign/unassign card bottom sheet are named differently from what the code that implements them expects. Their names need to line up with the callers' naming so the sheet's listener compiles against its implementers and reads like the other click callbacks in the app.

Right now AssignUnAssignCardBottomSheet declares AssignUnAssignCardBottomSheetDialogListener with onAssign and onUnassign. The tvAssign and tvUnassign click handlers call the matching method on listener and then dismiss the dialog. The listener is notified before the dismiss so its callback runs while the dialog is still open. The trouble is naming. These are click events, and other listeners being brought into line across the project (FromBookmarkListAdapter.AdapterListener, the DynamicPathwayFragment callbacks, the skills adapter) are settling on names that the implementing code expects. So I rename the callbacks to onAssignClick and onUnassignClick. I keep the call order, notify first and dismiss second.

The rename changes a public interface, so every class that implements AssignUnAssignCardBottomSheetDialogListener has to override the new names. I still need to look at which classes those are, because an old override left behind would break the build. No behaviour changes. A test should click each text view and check that the matching callback fires once, before the dialog is dismissed, and that a null listener is still tolerated.